In `UploadAudioView.hasRecentRecording()`, the local cursor is misspelled as `mediaProjectCurosor`. A related map view has a similar slip, with `vanueItem` where "venue" is meant. These typos make the code harder to read and to search. I want the names spelled correctly, with no change to behaviour, so that later maintenance is not tripped up by them.

Right now `hasRecentRecording` declares `mediaProjectCurosor` and uses it throughout. It queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` ordered by `_ID` and moves to the last row. From that row it reads `latestAudioPath` from column 1 and `audioDateAdded` from the `DATE_ADDED` column, then scales it by 1000. In the `finally` block it closes the cursor if it is non-null. The name is only a local variable, so I am renaming it to `mediaProjectCursor` at every use inside the method, including the null check and the close in `finally`. Nothing outside the method can refer to it, so no callers change. While I'm at it, I'm renaming the `vanueItem` bitmap in `UpdateLocationView` to `venueItem`. That rename has to cover both its assignment from `loadScaledResource` and its use in the `BitmapDrawable`.

This is a pure rename, so I am leaving the logic as it is. I am not touching the hard-coded column index, the unchecked `moveToLast` result, or the time comparison, even though they could deserve attention on their own. Folding those in would mix a cosmetic change with a behavioural one. No new test is needed beyond the project still compiling. Whatever checks already cover the recent-recording check and the venue overlay should give the same results afterwards.